The payload types that `DispatchRunnable` handles for kinds 16, 17 and 18 have unreadable names: `f2_2` with field `a_3`, `y` with `c`, `z_2` with `a`. The state machine's state is likewise held in a field called `L`. Anyone reading the dispatch switch or writing a test cannot tell what these objects hold. They should carry descriptive names, with no change in behaviour.

Today kind 16 casts the payload's `b` to `f2_2` and reads `a_3` as a `w.n_2` owner. Kind 17 casts the payload to `y` and calls `c.K(false)` when `c.L` is 4 or 5. Kind 18 casts to `z_2` and calls `a.D()` when `a.L` is 10. The logic is fine; the trouble is that none of these names say what the object is. I want the owner holder to become `OwnerHolder` with field `owner`, the kind 17 wrapper to become `StateHolder` and the kind 18 wrapper `StateCallback`, each holding a `machine` field, and the state field to be `state`. I am renaming in place rather than adding accessor methods or wrapping the old classes, because every use is a direct field read and a rename keeps the switch exactly as it is.

The conditions and calls must stay identical: states 4 and 5 for `K(false)`, state 10 for `D()`, and the null check on owner. The imports in this class have to follow the new names. The test class needs the same renames and also setting `machine.state`. It should still pin down that state 5 triggers `K(false)`, state 6 triggers neither kind, and state 10 increments `dCount`. The state field rename also touches the state machine class itself. Other callers of these types probably exist and still need a look.